On the remove-background screen, picking a second background colour enables the undo button. Undo and redo still need to actually step through the background choices: undo should bring back the first colour and redo the later one. Without that, edits cannot be reliably reversed.

Right now CropImageFragment gets removeBgViewModel from a bare activityViewModel(), with no owner given. My guess is that this default does not resolve to the same store the edit screen uses. If so, the crop and edit screens could hold different RemoveBgViewModel instances, and undo and redo would not line up with the user's background choices. I still need to check what the default owner resolves to here. I could rework how the edit fragment reaches the model or stop sharing it. It is simpler to name the owner outright: an ownerProducer that returns FragmentProvider(this, 0)() cast to ViewModelStoreOwner, with a comment that kind 0 is the activity. That needs the ViewModelStoreOwner import. The cast fails at runtime if the provider ever hands back something that is not an owner, so that also needs a look.

The existing test only asserts that black is selected and undo is enabled after the user picks black, and a wrong instance could still pass that. I'll make it click undo and check that selectedBackground's second value is "#FFFFFF", then click redo and check that it is "#000000" again. That pins the real round trip before the save step runs.